ContextSupplier is typed against the unclear interface a_2 and returns B_2.a as its "unit" value, so Kotlin callers cannot treat it as an ordinary lambda. StringResources cannot build its lazily created default context from it. It should behave as a standard Kotlin function, so the shared text helpers compile and work.

Today ContextSupplier implements a_2 and its invoke() keeps B_2.a as the unit result. For id 0 it is a no-op returning that value. Other ids fetch the current context provider on every call. Neither a_2 nor B_2 is a Kotlin standard type, so Kotlin callers cannot pass it where a () -> T is expected. StringResources also calls a no-argument constructor that does not exist, since the class takes an id. I'll make it implement kotlin.jvm.functions.Function0<Object> and return Unit.INSTANCE, so Kotlin sees a plain () -> Any. I'll leave the switch over $id alone.

On the caller side, StringResources will use lazy { ContextSupplier(1).invoke() as ContextWrapperProvider }. That id must not be 0, because 0 yields Unit and the cast would fail. The context helpers also move to contextWrapper and language(), and those need checking against the real provider APIs. A test should pin down that id 0 returns Unit.INSTANCE and id 1 returns the current provider on each call.